In the material picker, only one voice clip should play at a time, and leaving or pausing the page should stop it. Once the list scrolls far enough that the playing row's view is reused for another item, this breaks down. Starting a second clip, or pausing, can restyle and mark the wrong item as stopped. The clip that was really playing can stay flagged as playing, so its row later shows a stop icon although nothing plays. The wanted outcome is that the item that actually started playing is always the one stopped and redrawn, however far the list has scrolled.

Today the fragment remembers only `playingVoiceViewHolder`, the row that last started a voice. When another voice item is tapped, it compares that holder with the current one. If they differ, it reads the model back from the holder with `getModel`, restores the play icon and title, notifies that position and resets `mPlayer`. `onPause` and `onInvisible` do the same with whatever the remembered holder currently holds.

The cause is that a holder is not a stable identity in a RecyclerView. After scrolling, the remembered holder may be bound to a different item. Then `getModel` returns that unrelated item, so the wrong model gets reset, and its row gets restyled at a position that has nothing to do with the playing clip. The clip that was really playing keeps `playing = true`. Worse, if the newly tapped item happens to be bound into that same recycled holder, `lastHolder != this` is false, so the previous item is never marked stopped at all. The only thing that stops the old audio is `startPlayer` itself.

So I want to remember the item, not only the row. I'll add a private `playingVoiceModel` next to the holder and set it at the same place the holder is set, just after `startPlayer`. Where the old item gets reset, the decision then rests on the model. If there is a previous model and it is not the one just tapped, it must be stopped. The holder is only a shortcut for restyling in place, and I take it only when the holder's bound data is still that exact model (`holder._data === lastModel`; the field name is unclear to me, but it is the adapter's bound item). Otherwise I set `lastModel.playing = false`, reset the player, look the model up in the adapter's `models` and notify that index, so the normal bind redraws it as stopped.

I prefer this to other ways of following the playing item. Comparing positions breaks when the list changes. Clearing the holder in a recycle callback would still lose track of the model, and `onPause` could no longer stop it. Comparing models by reference matches how the adapter hands out items.

There are a few edge cases. `indexOf` can return -1 if the list has been reloaded and the old model is gone, so I skip the notify but still mark the model stopped and reset the player. `models` may be null, which the same guard covers. If `lastModel === model`, the same item is starting again, and I must not reset it right before it plays. In `onPause` and `onInvisible`, the existing holder branch now runs only when the holder still shows the playing model; otherwise the new fallback stops the model by index. I don't clear `playingVoiceModel` after stopping. A later reset of an already stopped model is harmless, but it does call `resetMediaPlayer` again, which probably still deserves a look.

The same pattern lives in the voice list fragment, the public list fragment and the shared `ItemClickListener`. The listener writes `fragment.playingVoiceModel`, so the field must be reachable there. All of them should get the same guard. A test should play item A, scroll until A's holder is reused for item B, and then tap item C. It should check that A ends up not playing and B's state is untouched, and also cover the case where C lands in A's old holder. A second case should scroll A away and pause the fragment, then check that A's flag clears and B is left alone.